The shared utility class offers several differently named helpers for the same "loading" dialog (create vs. show, progress vs. loading), and screens call them inconsistently. Every screen should get its loading dialog through a single, consistently named entry point so the helpers are easy to maintain.

In ReservateActivity, both the reservation submit path and the reservation fetch path lazily build one shared progressDialog through CommonUtils.createProgressDialog. They then call setCanceledOnTouchOutside(false) on it. Other screens reach what is probably the same dialog through createProgressDialog, showProgressDialog or showLoadingDialog. Even where a helper's name says "show", callers such as LoginActivity and SystemMsgActivity still call show() themselves. So the names disagree with one another and hint at behaviour the callers do not rely on. I will route every caller through CommonUtils.createLoadingDialog, which only creates the dialog, and keep showing it in the callers.

Here the lazy null check stays as it is. The text still comes from whichever call creates the dialog first. The result must still accept setCanceledOnTouchOutside. Every other caller of the old names has to move in the same pass, and the same cleanup touches the date-format and meta-data helper names. A test should confirm that creating the dialog does not show it, and that the first message wins when both reservation paths share it.